The SDK still sends its traffic (ad unit loading, event reporting, install callbacks, missed-opportunity reports, notifications, dictionary lookups and static images) to its backend over plain HTTP. Newer Android releases reject cleartext traffic by default, and the backend is expected to be reached over HTTPS. Every endpoint the SDK contacts should use HTTPS, and the tests should confirm the exact URLs requested, scheme included.

Today every backend address is hard-coded with an http scheme. Some are constants in af_Config and AFURL. Others are inline literals inside DefaultAFAdSDK: the ad-events post, the callback URL assembled for tracked app installs, the dictionary post and the ops GET. Derived values like the feedback and notifications URLs are built from APPBOOSTER_GENERIC_OLD_URL, and the image paths from IMG_URL_PREFIX, so they change once their base does. I could have af_Network rewrite schemes on the fly, or add one shared scheme constant. A rewrite would hide the real addresses from anyone reading the code, and the inline literals in DefaultAFAdSDK don't go through a shared base anyway. So I'll just change the scheme in each literal and keep hosts and paths as they are. Other places may still build URLs by hand, so I need to search the project for any remaining http literals.

The tests have to follow the change. In TrackingTest, the events and ops checks use startsWith on the full URL, and the install callback is checked for exact equality. All three expected strings move to https, and the query and parameter parts stay the same. EngagementTest only checks the notifications URL with endsWith, which would never catch the scheme. I'll make it a full equality check. The test server probably matches requests by path, but I still need to check that it picks up https requests the same way it picks up http ones.